The drawer and favorites code is hard to read and follow. DrawerLayout exposes single-letter members (n, i, b, e, c, l, v), so call sites such as the back-press handler, the drawer-dismiss gesture and the accessibility delegate give no hint of what they check or do. Several places also hold leftover local helper variables and bare getClass() calls that have no purpose. I want the drawer members to have names that say what they mean, and the dead statements gone. Behaviour must stay exactly as it is, so later maintenance is safer.

In DispatchHolder, the navigate branch for kind 7 tests DrawerLayout.n(view) and the target's i(view) == 2, then calls b(view). Going by their use here and in MainActivity.onBackPressed, these are probably "is this drawer open", "drawer lock mode for this view" and "close this drawer". I plan to rename them isDrawerOpen, getDrawerLockMode and closeDrawer. For the same reason e, c, l and v become findDrawerWithGravity, closeDrawers, includeChildForAccessibility and mListeners. The names are my best reading of how callers use them, so I still need to confirm each against the body of DrawerLayout before I commit to it. Each rename has to reach every caller: MainActivity, ScrollAccessibilityDelegate, GesturesTest, and whatever else references these members.

The other half is clutter. In the favorites toggle, a local AppHelper database is pulled off VideosFragment, and getClass() is called on it, but updateFavorite is static and called through AppHelper. The local and the getClass() line do nothing except throw a null-pointer exception if the field were null. The same applies to presenter.getClass() in the insets path, and to the helper locals in VideosFragment.loadVideos. In the favorites case, openDatabase() on the same field runs first, so a null field would already fail there. For the presenter, presenter.topInset is read right after, so a null presenter still throws at that point. I can therefore drop these lines without losing any guard. I keep the static calls as they are and do not turn them into instance calls.

I am choosing renames over adding wrapper methods with better names, because wrappers would leave two names for one behaviour. The existing gesture test already pins the behaviour: navigate returns false while the drawer is locked, returns true once lockMode is 0, and the drawer then reports closed. I only update its assertion to isDrawerOpen. Otherwise the test stays as it is, so it checks that nothing changed.